AppProvider cannot reliably find the running Application. Two of its lookups go through a class named d.a.a, whose purpose is unclear and which is not the framework's activity thread, so those paths fail or mislead. Failures are also reported through an extension call rather than the project's usual logging. All four lookups should reach the real framework sources and report errors consistently.

Today getAppFromDirectApi calls a.getApplication() on the imported d.a.a, and getAppFromReflectedCurrent loads "d.a.a" by name and invokes currentApplication. The intent of both is clearly ActivityThread.currentApplication(), so I'll point them at android.app.ActivityThread: directly in the first, and by the string "android.app.ActivityThread" in the reflected one. The direct call compiles against a hidden framework class, so the build probably needs stubs that expose it; the reflected path is the fallback when it doesn't. Every catch block swaps e.log() for logException(e) and takes warn from the same logger, so all four paths report identically.

Edge cases: when currentApplication returns null, the direct call just returns null with no warning. The reflected path casts the result to Application, so null makes the cast throw, which the catch turns into null plus "getApp4 is null". ProcessInfo now uses kotlin.jvm.internal.Intrinsics names but still loads "d.a.a" for currentActivityThread, which needs a look. A test should check that the direct and reflected lookups return the same Application.